When a chef opens a local menu for editing, the transport choice is wrong. The option that is ticked carries the wrong label, and the option that actually leads to the postal switch also looks like the local one. The ticked option should be the one labelled "Local". The menu creation and edit tests also miss things a chef sees. They do not check the regional labels on the create form, the "More details" price breakdown on either screen, or the wording of the dialog that warns a switch to postal deletes the menu. These should be covered so such mix-ups are caught.

Right now `setupTransport` in EditMenu writes the "LOCAL" facet's display text onto `radioFour`. Every other code goes onto `radioThree`, and the last one listed wins. For a menu whose transport is "LOCAL", it checks `radioFour` and then calls `presenter.switchToLocalLayout()`. The edit test, however, already treats `radioFour` as the postal option. Clicking it brings up the discard dialog, and confirming finishes the activity and starts a fresh one with type "LOCAL". So the screen ticks and labels as "Local" the very button that means "go postal". The labels and the checked state are swapped relative to what the buttons do.

I could swap the click behaviour instead, but the discard-and-restart flow and the existing test already depend on `radioFour` being postal. So the smaller and consistent fix is in `setupTransport`. "LOCAL" will label and check `radioThree`, every other code will label and check `radioFour`, and the doc comment will be updated to match. The "last listed wins" behaviour for non-LOCAL codes stays as it is.

In the test I want to pin several things. On an opened local menu, `radioThree` is checked and reads "Local"; that string probably comes from the test backend's facet data. After clicking `radioFour`, the dialog message is exactly "Switching to postal deletes this menu and starts a new one". On the create screen, the bound labels `textView20` and `textView52` read "Price per portion" and "Collection,Delivery,Self delivery". I'll add a shared helper for both screens' breakdown containers: `priceBreakdownView` on create and `brakdownView` on edit. It waits until the container has rows, because they fill in asynchronously. It then taps `more_details` on the first row and checks that the latest dialog is showing with two children in `amount_items`. Finally it closes the dialog through `btnclose`, so the next dialog lookup doesn't pick up a stale one. The helper needs `Dialog`, `ViewGroup` and `TextView` imports if they are missing.